This catalog class no longer lines up with the rest of the project. Other classes now reach the shared string table, the data-file loaders and the model registry under new member names, but the catalog still uses the old ones: `Game.strings`, `CellData.readShips`, `readFleets` and `readNames`, and `Material2.addModel` and `addModelWithMode`. The class needs to use the current names so the project builds again. Behaviour must not change: faction names, the ship and weapon lists, random names and the model registrations with their IDs and distances should all stay exactly as they are.

The catalog does three kinds of lookups. `getFactionName` maps IDs 0 to 9 onto string IDs 407 to 416 through `Game.strings`. `loadShips`, `loadWeapons` and `pickRandomName` pull data from `CellData.readShips`, `readFleets` and `readNames`. The model-loading block registers about thirty meshes through `Material2.addModel`, with an ID, a path under `modelPath`, a distance value and a trailing 0. The skybox is the one exception: it goes through `addModelWithMode` with mode 2.

The problem is not in the logic. The surrounding code has moved to a new vocabulary. Other panels already call `Game.localizer.getString`, `Game.textRenderer` and `ImageUtil.scaleToScreen`, so the `Game.strings` field is gone and this class no longer compiles. The same goes for the `CellData` and `Material2` entry points. The loaders are now `loadEquipment`, `loadShips` and `loadNames`. The registration methods are `addGeometry` and `addGeometryWithMesh`.

I could put forwarding aliases back under the old names on `Game`, `CellData` and `Material2`. That would leave two names for each operation, and the other call sites have clearly moved on. Updating the call sites is the cleaner choice. Every call is a one-for-one substitution with the same arguments. The faction string IDs, the model IDs, the paths, the distances and the skybox mode 2 all stay exactly as they are.

The loaders need the most care because the new names do not map in an obvious way. What used to be `readShips` and filled `ships` is now `loadEquipment`. What used to be `readFleets` and filled `weapons` is now `loadShips`. So `Catalog.loadShips` will call `CellData.loadEquipment`, and `Catalog.loadWeapons` will call `CellData.loadShips`. That reads backwards, and the two could easily be swapped by mistake. I still need to check that each `CellData` method returns the array type its field expects: `getWeapons` hands out `Fleet[]`, and `ships` feeds the availability count in `loadShips`. `loadNames` should keep the same `(id, g)` signature.

Other callers of the old `CellData` and `Material2` names probably exist elsewhere and will need the same update. The comments in this class stay valid, since they describe behaviour rather than names.

Nothing here changes what the class does, so the tests should pin down that it behaves the same. `getFactionName` should still return the strings for 407 to 416 for IDs 0 to 9 and an empty string outside that range. After loading, `ships` and `weapons` should hold the same contents as before, and the available-ship count should be unchanged. Every model ID should still resolve to the same path and distance, and the skybox entry should still use mode 2.